In jList1_mouseClicked, the local variables have confusing names. "str" holds a file path and "str1" holds the raw bytes read from that file. This makes the click handler hard to read. The names should say what each variable holds, and the handler's behaviour should stay exactly the same.

Right now jList1_mouseClicked builds a path from Folder_name_txt, File.separator and the selected list value, and stores it in a String called str. It opens a FileInputStream on that path. It allocates a byte array named str1, sized by available(), reads into it, closes the stream, and puts the decoded String into jTextArea1. Both names are misleading. str1 is not a string at all, and the pair reads like two versions of the same thing. I'll rename them to path and content, because those describe what each one holds.

This is only a rename inside one method, so no callers or other files are affected. The single-read approach sized by available(), the default charset, the unclosed stream when an exception is thrown, and the catch blocks all stay as they are. Those are separate concerns. Existing tests, if any, should pass unchanged. At most, a check could confirm that clicking a list entry still shows that file's contents.